Radio option sheets are created through a custom `app.sheets.OptionsSheet` wrapper in several places (the radio list fragment, the item callback, `Tools`). Callers should use Material's standard bottom sheet dialog directly, so one fewer in-house type needs maintaining and theming keeps working as before.

Today `RadioListFragment.dialog` and `Tools.sheet` are typed as `OptionsSheet`. `RadioItemCallback` and `Tools` build them with the activity and either `R.style.BottomSheetTheme` or `R.style.DarkBottomSheetTheme`, chosen by the dark-theme check. They then call `setContentView` and `show`. I don't know that the wrapper adds anything beyond Material's `BottomSheetDialog`, which takes the same context-plus-theme constructor. I still need to look inside `OptionsSheet` to confirm it carries no custom behavior, for example around expansion or dismissal, before relying on that.

The plan is to swap the import and field type in every holder and change each constructor call, keeping the same theme ids and branch logic. Dismissal code such as `DialogDismissListener` reads these fields, so it probably needs its type updated too; the other changing files do not cover that. After that, I should check whether `OptionsSheet` has any remaining users before deleting it. A test should open both sheets in light and dark mode and check that the right theme is applied, that the content shows, and that dismissal clears `fragment.dialog`.